The pilot-not-flying tests can check checklists and take-off call-outs, but nothing covers the demo take-off that the virtual pilot flies when F11 is pressed. That feature only arms once the aircraft is fully prepared: engines running, hydraulics on, a route with the departure runway, performance and take-off data entered with V speeds, trim set, flight director and autothrottle armed, flaps at the take-off setting, and EICAS messages cleared. The test helpers should be able to bring the default situation to that state, so a test can press F11 and watch the aircraft take off and hand over to the autopilot.

The cockpit helper class already handles CDU work. It has key presses through `cdu` and `cduEntry`, a `perfInit` step that finishes by entering the cruise altitude and waiting until `FmcVnav` leg data is no longer dashed, and EDT dispatch through `onEdt`. What is missing is one step that takes the default situation, parked on EDDF runway 25C and powered, all the way to a state where the demo take-off is armed. The test I plan waits for `Pnf.demoTkof == 1` and for the pilot panel's take-off button to read "Initiate". So every precondition the armed state probably checks has to be met, and I should set each one explicitly rather than assume it.

Engines come first. I start them with the Service tab's start button and wait for `EiuSystem.engRunAmount == 4`, because an engine start on the ground is slow. I set the EEC maintenance switches and the demand hydraulic pumps by writing directly to their `Glob.qh` handles, and I push in the engine-driven pumps. Direct writes avoid clicking overhead-panel geometry. Next the route: EDDF to EGLL, runway 25C, via ANEKI and KOK, then clear the scratchpad and EXEC. I wait until `Routes.actBody.rteLink.origRwy` is 25C, since a route without a runway would probably leave the take-off page incomplete. Then `perfInit("450.0", "FL300")`, and on TAKEOFF REF flaps 20 with the three V-speed prompts accepted. I wait for `FmcTkofRef.v1` and `vr` to go above 100 before reading the trim.

Stab trim is set through the Aerodynamics slider. I convert `FmcTkofRef.recommendedTrim` to slider units as (15000 − trim×100)/50 and set it on the EDT, which is faster than holding the trim keys. For F/D, A/T ARM and the disengage bar I use the same keys a user would, F, T and F6. I press F6 only when `ModeControlPanel.barUp` is false, because it toggles. Flaps 20 needs four F10 detents with a second between presses. Then I wait up to three minutes until `Flaps.eiuLever == 4`, both inboard trailing-edge flaps are at least 750 and the checked leading-edge sections are at 500, since the surfaces move slowly. Last, I cancel EICAS through `qEicasCpCanc` so leftover cautions cannot block arming.

The risky parts are timing and state left over from other tests. The helper assumes the default situation, so the test class now reloads `Default.situ` before each case and waits on `Core.situLoadedTime`, not only after all cases. Otherwise an earlier case that moved the aircraft would break this one.

The test should pin down the whole sequence. Arming shows `demoTkof == 1` with the button enabled. F11 moves it to 2 with the button reading "Disable". The 80-knot call happens and the aircraft leaves the ground. Finally it hands over, with `demoTkof` back to 0 above 400 ft and an autopilot engaged.